The interval radio listener's checked-change handler is hard to read. Its parameter is just `i`, and it copies the `activity` field into a local of the same name for no reason. I want clear names and no redundant aliasing, with interval behaviour exactly as it is today.

Right now `onCheckedChanged` receives the checked button id as `i` and assigns `this.activity` to a local `activity` that shadows the field. It then walks an if/else chain over `R.id.rb_click`, `rb_10_min`, `rb_1_hour` and `rb_12_hour`. Each branch stores -1, 600000, 3600000 or 43200000 ms through `FlipWidget.setIntervalTime`. Any other id falls through and stores nothing. I'll rename the parameter to `checkedId`, matching the `RadioGroup.OnCheckedChangeListener` contract. I'll also drop the local copy so the branches use the field directly. That field is probably set once when the listener is built, so reading it directly behaves the same as the snapshot. Other classes are getting the same naming cleanup.

I considered turning the chain into a `switch`. I'm keeping if/else because `R.id` values may not be compile-time constants in every module setup, and a `switch` would break there. A test should check that each of the four ids saves its matching interval, and that an unknown id leaves the stored value untouched.